The Handler.Callback in PostTagActivity switches on bare integers such as 1001, 205103–205105 and 522–524. These codes are also hard-coded in the activities for topics, search results, reviews, tag shows and show details. A reader cannot tell what a number means without the inline comments or the sending controller. If a code is renumbered in one place, the others fall out of step with no warning. The goal is for these message cases to refer to named codes shared with the HTTP control layer, with the same behaviour as now.

Right now handleMessage in PostTagActivity hides the progress dialog and then branches on literal message codes. For 1001 it shows a maintenance toast through ErrorMsg. 205103 triggers requestServerSaving(). 205104 and 205105 re-enable txtPublish and show either the raw message or the ErrorMsg text. 522 reads the new show id, and 523 and 524 report failure. The same numbers are repeated in other activities, so the meaning of each code depends on the person keeping those copies in agreement.

I'll point each case at a named constant in a shared MsgCode class in the httpcontrol package, next to ErrorMsg, ShowControl and UpyunControl, which send these messages. The file needs an import for it. Java switch cases need compile-time constants, so the names must be static final ints. An enum or a lookup table would mean rewriting the dispatch rather than simply renaming it. The values have to match the current literals exactly: the senders probably still emit the same numbers, and a mismatch would silently drop a message into no branch. Two constants with the same value in one switch would stop it compiling. That fact is a useful check on collisions such as 1001, which every screen shares.

Nothing about behaviour should change. The dialog is still hidden first, txtPublish is still re-enabled on every publish outcome and on upload failure or error, and the same toast texts still appear. The other activities get the same treatment so the codes come from one definition. A test should send each code to the handler and check the same branch runs as before. In particular, UPYUN_ATTACHMENT_OK should still call requestServerSaving, and SHOW_POST_NEW_OK should still finish the activity.